Several fields and one method in the game canvas have names that say nothing about what they do, such as a "difficulty" value that really sets how many text lines make up one dialog page, and a "dirty" flag and "sub-state" byte that actually drive the character level-up screen. Some comments also refer to names that no longer exist, such as clearingGroups and groupIndex. This makes the dialog paging and level-up flow hard to follow and easy to break. The names and comments should describe their real roles, and game behavior must not change at all.

The canvas keeps a static byte `difficulty2`, set to 2, and it is only ever used multiplied by `charsPerLine`. It decides where the first page of `dialogText` or `curLabel` is cut and how far `scrollOffset` and `scrollPos2` move on each confirm. So it is the number of lines per dialog page and has nothing to do with difficulty. I'll rename it `linesPerPage` everywhere it appears: the script cases that load dialog text, the label paging, the two key handlers that step through pages, and the class comment that describes paging in blocks of that size.

Next, `dirty2` and `subState2` work together. When `loaded` is true on finishing, the code looks for the first party member with `group > 0`. It stores that index in `subState2` and sets `dirty2`. The paint path then draws the "角色升级" panel for `party.unitList.get(subState2)`. Each later confirm clears that unit's group and name and moves on to the next member with a nonzero group. When none is left, the index is set to `elements.length`, and that ends the flow. So `dirty2` really means "the level-up page is showing", and `subState2` is the index of the member being shown. I'll name them `levelUpShown` and `levelUpIndex`. The comments around this code talk about `clearingGroups` and `groupIndex`, names that don't match anything in the class. I'll rewrite them in terms of the new names and "the level-up page". I'll keep the worked examples (groups 0, 2, 0 giving index 1, and the four-member case ending at 4), because the logic has not changed.

The public method `reset2` moves the script to its next step and clears per-step state. Its own section comment already says this. I'll rename it `nextScriptStep`. The one call I know of is in the script switch just after the `subState = 24` return. Because the method is public, I still need to search the project for other callers before I rename it. I also need to check that none of the new names already exists as a field, local or method in this class, so the rename doesn't shadow or clash with anything. The level-up drawing code copies `this` into locals, and a name clash there could quietly change which value gets read.

I considered doing a bigger cleanup at the same time, such as turning `linesPerPage` into a final constant or pulling the paging code, which is repeated many times, into one helper. I'm keeping this to renames. The paging blocks differ slightly from one another: some reset `scrollOffset` to 0 first, and the label handler works on `curLabel`. Merging them is a separate change that needs its own review. Making the field final would also change its meaning if anything writes to it, and I haven't checked that.

Things I must not disturb: the `(short)` and `(byte)` casts stay exactly as they are. The paging tests stay as they are, with strict `>` when cutting the first page and strict `<` when advancing. The finish test still uses `>=` against `elements.length`. The code that keeps `currentTask` alive while the level-up page is pending still relies on `currentTask.z` when the page finishes, and I'll reword only its comment.

Since nothing behaves differently, the checks are regression checks. Dialog text longer than two lines should still break into pages of `2 * charsPerLine` characters. With 18 characters per line, a 50-character text should show 36 characters, then all 50, with `charIndex` stepping once. After a battle, a party whose members have groups at positions 1 and 3 should show the level-up panel for member 1, then member 3, then route on using `currentTask.z` just as before. A script step that reaches the `nextScriptStep` call should still move on to the next grid row.